Opening the managed portfolio link (for example /wa/app/managed_portfolio) does not reach the managed portfolios' dashboard today, because the router has no screen for that destination. After the unlock, the link should open the dashboard. It should list the featured portfolio by risk level, then the stories, then the other portfolios, all loaded from the managed-portfolio dashboard endpoint.

The route table in AndroidNavigationRoutes registers ThematicsDashboardRoute with ThematicDashboardScreen, plus the marketplace and automation routes. It has no entry for ThematicsDashboardObject, which is the destination the deep-link router produces for the managed portfolio link, and no graph in the tree names it. So the link has nothing to resolve to. I'll add a RouteConfig keyed by simpleNameOf(ThematicsDashboardObject::class) that builds ManagedPortfolioDashboardScreen. It gets its serializers from ThematicRouteModule.asRouteSubclasses(), following the same pattern as its neighbours rather than inventing a special case in the router. ThematicRouteModule currently calls an unclear `c(...)`. It should register the object via `contextual`, which the route needs in order to serialize.

The screen's view model also has to be injectable. That means loading ThematicsKoinModule in BorgApplication next to ThematicsModule2. The screen's handlers (refresh, swipe refresh, story and portfolio taps, sheet hiding) need wiring as well. A Robolectric test should launch the link with a mocked GET to v2/thematic/managed-portfolio/dashboard and type the passcode. It should then check that the request was made and that the high-risk, stories, medium-risk and dynamic-risk texts appear in that order.